The thread-dispatch overrides for the loading, toast, confirm and dialog helpers in this activity use parameter names that do not describe what they carry. The loading dialog takes "requestCode, granted, permissions", the toast takes "title, gravity, items", and the dialogs take "text1, text2, text3" or "onClick_1, onClick_2". This misleads anyone reading or changing the code, and it does not match the other activities. The parameters should be named for what they mean, consistently across all such activities. Behaviour must stay exactly the same.

Each override in this class checks whether the current thread is the main looper's thread. If it is, it calls the super method directly. If not, it posts a Runnable to mainHandler that makes the same super call later. The one exception is showDefaultLoading, which always posts. Its comment says the list shows on a later loop pass. The logic is sound. The problem is only the names. showLoadingDialog(int, boolean, String[]) calls its arguments requestCode, granted and permissions, as if it were a permission callback, but it shows a loading dialog. Those values are probably a string resource id, a cancelable flag and format arguments.

The showToast parameters are called title, gravity and items, but the values are a message, a duration and an array of Icon. The dialog methods use placeholders such as text1/text2/text3 and onClick_1/onClick_2, or content/textLeft/textRight/onClickLeft/onClickRight. The four-argument showConfirm is the worst case. Its second String is labelled subTitle and its third message, while the base method most likely treats them as message and button text. A reader could easily pass arguments in the wrong order because of this.

The fix is to rename the parameters in every override to match what the base activity's methods probably call them. The names are strId, cancelable, objects; message, duration, icons; listener; listenerYes and listenerNo; confirm and cancel; okPrompt and cancelTxt; buttonText; and textIds for showDefaultLoading. I could add Javadoc to each method instead and keep the old names, but the names would still contradict the docs. Renaming is also local to this file, because Java parameter names are not part of the signature. Before settling on each name, I still need to check it against the base class declarations. That way showDialogCancelable gets okPrompt/cancelTxt and showDialog gets confirm/cancel, if that is how the base methods really differ.

One edge case matters more than the rest. Every rename has to be applied in three places: the parameter list, the direct super call, and the super call inside the Runnable. Since all the parameters are final and captured by the anonymous class, a name missed inside run() fails to compile, which makes it easy to catch. A swapped position is harder to catch. Two Strings or two listeners passed in the wrong order would still compile. So I have to keep the argument order identical and change only the spelling, most carefully in the four-argument showConfirm and in the six- and seven-argument dialog methods. The cancelable boolean at the end of showDialogCancelable already has the right name and keeps it.

Other activities have the same kind of wrapper with their own inconsistent names, for example TaskOrderGrabActivity_, SecondHandHouseDescribeInfoActivity_ and AllTaskListActivity_. They should get the same set of names so the classes read alike. Each one is an independent, behaviour-free rename, so they can all be done together without coordination. The thread check, the direct call on the main thread, and the unconditional posting in showDefaultLoading all stay as they are, along with their comments.

A test can pin down that behaviour did not change. Calling each method on the main thread should invoke the base implementation synchronously, with the same arguments in the same positions. Calling it from a background thread should invoke the base implementation only after the main looper runs the posted task. showDefaultLoading should be deferred even when it is called on the main thread. Using distinct sentinel values for every argument of each method would catch any accidental reordering that compilation misses.